Subclasses of the options adapter cannot reset a single option, group or product selection to its default. The reset logic only runs when a whole group is walked, and subclasses cannot reach or extend it. They need a per-definition reset they can call and override, for example for their own definition types.

Right now resetGroup walks the children of an OptionUiGroup and switches on each child's type inline. An OPTION clears its key on the request, a GROUP recurses, PRODUCTS clears the products, and anything else is ignored. That logic is private and tied to iterating a group, so a subclass such as ConnectionOptionsAdapter has no hook for one element. Its own types like VIA and line filters fall into the "do nothing" branch. I'll move the switch into a protected method that handles one definition. resetGroup then just calls it for each child, and the nested GROUP case still goes back through resetGroup. This mirrors how the adapter is already extended: ConnectionOptionsAdapter overrides addDefinition, handles its own types and defers to super for the rest.

Behaviour for the existing types must not change. A test should reset a nested group and confirm that option keys and products end up null, and that a subclass override is called for every child, including children inside nested groups.